In the attachment view model, a change to an attachment made just after a new holder of files, images or voice notes is handed over can land in the old holder. The new holder is posted to the main thread. Until the main thread applies it, the add, remove and update calls still work on the previous value, and those changes are lost once the new holder takes over. Any model change made after a holder is handed over should go into that holder at once, whatever thread it comes from, so that no attachments go missing.

Right now every model method in AttachmentViewModel reads the current LiveData value and changes it. This covers addImageModel, removeImageModel and updateImageModel, and the matching file and voice methods. For example, addImageModel calls mImagesLiveData.getValue().addImageModel. The constructor sets each LiveData with setValue, so getValue returns a holder as soon as construction finishes. addImage, addFile and addVoice are different: they use postValue, and postValue only takes effect when the main thread gets to it. Until then, getValue still returns the old holder. The javadoc on addImageModel says this outright: an add made in between goes to the previous holder. That is the bug. Once the posted holder becomes the value, the old holder, and every model placed in it, is no longer reachable through the LiveData.

I don't want to switch addImage and its siblings to setValue. That would tie them to the main thread, and the reason postValue is probably there is that callers hand holders over from background work. I also don't want the model methods waiting for the post to land. What I want is for the view model to remember the holder it was last given. So I'm keeping three fields, mFiles, mImages and mVoice. The constructor sets them to the same instances it passes to setValue, and addFile, addImage and addVoice assign them before calling postValue. The add, remove and update methods then work on these fields and stop calling getValue. The LiveData still delivers the holder to observers on the main thread as it does now. Only the target of direct changes moves to the newest holder.

There are edge cases. If two holders are posted back to back, postValue may only deliver the latest one, but the field also points to the latest one, so the two agree. Observers still get a holder notification only when the post is applied. Changes made to a holder before it is applied are already inside it when observers receive it. Any code that reads getValue directly between the post and its application still sees the old holder, and the model methods no longer line up with that. I should check whether such callers exist. The fields are plain, with no volatile and no locking. If addImage runs on a background thread while addImageModel runs on the main thread, visibility is not guaranteed. I'll note that as something to check, not something this change settles.

I have to update the javadoc on addImageModel, since it describes the old behavior, and put a comment on the new fields explaining what they track. The constructor comment about setValue running synchronously still holds. Nothing outside this class has to change, because the public method signatures stay the same.

A test should call addImage with a fresh Images, then call addImageModel right away, before the main looper runs, and check that the model is in the new holder and not in the constructor's holder. The same test should be repeated for files and voice. It should also check remove and update in the same window, and that once the posted value is applied, getValue returns the same instance that received the changes.